When the app checks whether a notification already has feedback, the lookup goes by feedback id and throws when nothing is stored. Having no feedback on a notification is normal, so I want to look feedback up by notification and get null when there is none.

Today selector 0 of FeedbackDaoAction runs the query and reads only the first row. It narrows the ids from long to int and maps a null location to null. When the result is empty it throws an IllegalStateException saying a non-null Feedback was expected. FeedbackDaoImpl exposes this as getFeedbackById(feedbackId). Callers usually hold a notification, not a feedback id, and "no feedback yet" is an expected state. Treating it as an error is wrong. I could wrap the call in a try/catch at each caller, or run a count query first, but returning null from the action is simpler and keeps one query.

So the empty case returns null, and the DAO method becomes getFeedback(notificationId), passing the notification id into the action. The SQL that selector 0 runs probably has to filter on notificationId rather than feedbackId; that needs a look. The DAO interface's return type must become nullable, and every caller of getFeedbackById must move to the new name and handle null. If a notification ever has several feedback rows, only the first is returned. Tests should check three things: stored feedback comes back for its notification, an unknown notification yields null without throwing, and a null location survives the round trip.